Our tests only exercise single pieces, such as keypads and dialogs. Nothing checks that the app works as a user goes through it: tapping a main-menu image and landing on the right screen, signing in from a dialog, reading a toast, or moving a bet from one screen to the next. We want tests that drive real screens from start to finish.

Tests also need to stay independent. Today a database left open or a leftover static value in AppData can carry from one test into the next, which makes results depend on the order tests run in.

The shared test helper class can rebuild singletons, run the main looper, send a touch to a key, find the latest dialog, read a dialog's text and click a dialog button. `resetSingletons` sets `AppData.INSTANCE`, `DataBaseManager.sInstance` and the Firebase `instance` fields to null, and that is all it does. It never closes the database manager the previous test opened, even though each test gets a new application and data folder. It also leaves the static fields on AppData in place. `origine1`, `idPariCompose`, `uid` and `mail` are class-level state and live as long as the class does, so a test that sets `idPariCompose` or signs a user in hands that value to the next test. Screen tests will set these fields all the time, so the reset has to close the current `DataBaseManager` when there is one and put those four statics back to 0 or null. I'm putting the close before the fields are nulled because after that nothing refers to the old instance anymore.

The reflective `get` only checks the fields the object's own class declares. For a seven-segment `AfficheurView` that works. Screen tests, though, will want to read state from activities, and a field like `idPariComb`, which several A-screens now set from `AppData.idPariCompose`, is probably declared on `BaseActivity` rather than on each screen. So `get` has to walk up the superclass chain, and when it reaches the top without finding the field it should rethrow the `NoSuchFieldException`. That way a misspelled field name still fails the test with an AssertionError.

Next, the helpers for driving screens. I could build each activity inline with `Robolectric.buildActivity` in every test, as the menu test does when it needs the controller. For the common case I'd rather use one `start` that runs setup and then idles the looper. The `next` helper reads the intent the source activity fired, checks that it is not null and that it names the expected class, and then starts that class with the same intent. Reusing the intent means the extras reach the new screen, as they would in the app, and the test still names the screen it expects. The main menu complicates this: tapping an image plays a 200 ms zoom and only launches the screen when the zoom ends. Plain `idle()` does not move the clock forward, so I need a separate wait that idles the looper for 300 ms, which gives the animation time to finish.

The remaining helpers are small. Menu flag settings live in the "data" shared preferences, so tests need a direct way to read and write them. Tests also need to click any view and then idle, so the dialog click can reuse that. Beyond that they need to read an activity's TextView, type into an EditText inside a dialog, read the latest toast, format app strings with arguments so assertions match the real text, and get the resource id an ImageView's drawable came from, so a test can check which icon is showing.

This only works if the app fixes go in along with it. `AppData.closeDataBase` has to clear `INSTANCE` so the next `getInstance(Context)` opens the managers again. The A-screens have to copy `idPariCompose` in and out and compare against `mise` instead of `mise2`, and AppData has to read `cote` back from the saved bet and `lastChoix` from the saved flag. Without these changes the new tests would fail on real bugs.

The tests should check that every menu image and icon opens the screen it is wired to. They should check that a signed-out user who asks for statistics is prompted to sign in through the dialog and then gets through. They should also check that a bet id or a signed-in user from one test never shows up in the next.